The base ad fragment and base ad activity still track their subscriptions with the legacy tasks.Task / TaskBase types. Those subscriptions should become coroutine channel subscriptions that are still cancelled when the screen is destroyed. This keeps the base screens in line with the rest of the code moving off the old task library.

Right now, BaseAdFragment.onDestroy walks its subscriptions and casts each one to TaskBase before calling cancel(null). The comment says the cast throws if an entry isn't a TaskBase. The activity counterpart stores its subscriptions as an arrayListOf<Task>. Since subscriptions are now meant to be coroutine ReceiveChannel instances, the TaskBase cast would fail at runtime once any channel is registered. The fix is to import ReceiveChannel in place of Task and TaskBase, and cancel each entry as ReceiveChannel<*> with a null cause.

The activity's list becomes ReceiveChannel<Any>. The fragment's subscriptions declaration probably needs the same retyping, and I still need to check it. Once the element type is ReceiveChannel the cast is redundant. I'm keeping it, along with the updated comment, so both base classes stay parallel. Everything that adds to these lists, which probably includes subclasses, still needs a check that it hands in channels. A test should destroy a fragment and an activity with a few registered channels and assert that every channel ends up cancelled.